The viewer screen's three action buttons and the row that holds the play button have field names that say nothing about their roles. A button called "likeButton2" actually shares the file, "likeButton3" deletes it, and the play row is named after a wallpaper-favourite ripple. A nearby intent variable has a throwaway name too. These names make the share, delete and play wiring easy to misread and easy to break. I want the names in this class to say what each thing does, with no change at all to what the screen does.

The activity holds three LikeButton fields, likeButton2, likeButton3 and likeButton, and a RelativeLayout called ripple_view_wallpaper_fav_1. In onCreate, likeButton2 is bound to R.id.like_botton_share and given the share click listener. likeButton3 is bound to R.id.like_button_remove and runs the delete flow. likeButton is bound to R.id.like_button_play and starts the play flow, with the optional interstitial first. The RelativeLayout is the play row. It is shown when isImage(filenamein) is false and hidden otherwise. None of these names says which action goes with which view, so a reader has to look at the resource ID or the listener body to work it out.

The fix is to rename in place. The buttons become shareButton, deleteButton and playButton, and the layout becomes playRow. That matches the existing comments, which already speak of "the play button row" and "play, share and delete." In the delete listener, the Intent that sends the user back to DownloadsActivity is named inte. I'll call it downloadsIntent, because it carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the "position" extra of 1 to that screen.

I'm keeping the view IDs as they are: like_botton_share, like_button_remove, like_button_play and ripple_view_wallpaper_fav. They are just as misleading, and one has a typo. But renaming them means editing the layout XML and any other place that uses those IDs, and I want this to stay a change to one file with no effect on behaviour. The findViewById calls keep the same IDs, so each field still binds to the same view.

There is one small tidy-up in the musicalDir line. It wraps Environment.getExternalStorageDirectory() in String.valueOf before joining it with File.separator. File.separator is a String, so Java's string concatenation already converts the File the same way String.valueOf does, and that includes a null directory becoming "null". Dropping the wrapper leaves the resulting path string the same. The comment above it still holds: play, share and delete build their path from this folder plus filename[position], while the preview loads filepath[position].

The fields have package-private access. Before renaming I still need to check that nothing else in the package reads likeButton, likeButton2, likeButton3 or ripple_view_wallpaper_fav_1 directly. If something does, the old names will stop compiling there, and those references have to change too. Within this class, I need every use renamed: the declarations, the findViewById assignments, the setVisibility calls in both branches, and the three setOnClickListener calls. The listener bodies themselves stay untouched. That covers the FileProvider URI, the content resolver delete and the "Deleted successfully" / "File not deleted" toast.

There is no new logic to test. The aim is to confirm nothing moved. The project needs to build cleanly. On a device, an image entry should hide the play row, and a non-image entry should show it. Tapping share should open the share flow, tapping play should reach the player, and tapping delete should remove the file, land on DownloadsActivity with Back unable to return, and show the right toast. If there is a UI test for this screen, it should check the play row's visibility for both kinds of file and that each button starts its own action. Those are the things a mixed-up rename would break.